The FrgTgzy screen calls request factories on ProtoFactory by older names, sysParamByCodeApi and recommendStoreListApi. These no longer match the factory's create-prefixed naming. The screen should fetch its header text and its recommended-store list the same way as before, using the current factory names, so that it compiles.

FrgTgzy gets its header text by sending a request for system parameter code "1003". The reply goes to the SysParamByCode handler. The screen also builds a RecommendStoreListApi with type 2. Both requests come from ProtoFactory through sysParamByCodeApi and recommendStoreListApi. Other screens are moving to create-prefixed factory methods: FrgSearch and FrgSetting call createSysParamByCodeRequest, and FrgTgcy calls createShareStoreApi and createUserLevelListApi. So the old names here probably no longer resolve.

I'll only rename the two calls to createSysParamByCodeRequest and createRecommendStoreListApi. The "SysParamByCode" handler string, the "1003" argument, sendRequest and withType(2d) all stay as they are. The other screens call load on the SysParamByCode request, but this one keeps sendRequest. I still need to check that the returned type has that method and that createRecommendStoreListApi still returns RecommendStoreListApi. A simple check is that this screen compiles, and that the header text and recommended stores still show up the same way.